In the order's address dialog, typing an address key by key starts a new search for every keystroke past five characters. Suggestions from all of those searches pile up in the list, and a slow, late answer to an older search can still land there. The list should show only the answer to the latest text, so drivers pick from current suggestions.

Today each text change in AddressDialog calls requestAutoAddresses and stores the subscription in disposable, overwriting the one before it without disposing it. Any earlier request still in flight can therefore deliver its answer after a newer one. The response handler also only appends stored addresses and predictions to the adapter and never clears it, so results from every search accumulate. I dispose the previous search before starting the next, tracked in its own field so dismiss keeps disposing the latest request through disposable as before, and I clear the adapter whenever a response arrives. Disposing alone would not be enough, because answers that have already arrived would stay listed.

The test in OrderDetailTest has to type the text character by character instead of setting it in one go, so several searches actually fire. It keeps checking the two suggestions for "State…". Then it clears the field, types "200 St", and waits for exactly one row. That pins down both things at once: the list is replaced rather than appended, and only the latest answer is shown. Clicking that row then picks the current suggestion.